The bottom-sheet dialogs (channel detail, channel options, comments, collect-to-channel) all extend a base class called `w`, and it in turn extends `h`. Nobody can tell from the names what these are. The base should have a readable, descriptive name so these dialogs are easier to understand and maintain.

Right now `ChannelDetailDialogFragment` extends `android.support.v4.app.w`. That class's own comment calls it the app's base bottom sheet: its `onCreateDialog` returns a `BottomSheetDialog` built from `getContext()` and `getTheme()`. It extends `h`, a name that is just as unclear. I'm renaming `w` to `BaseBottomSheetFragment` and its parent `h` to `BaseDialogFragment`. This is a pure rename. The behaviour of `onCreateDialog` and the class hierarchy stay as they are, so the dialogs keep working the same way.

For this file that means changing the import and the `extends` clause. The same edit applies to `ChannelOptionDialogFragment`, `CommentsDialogFragment` and `CollectToChannelDialogFragment`, which uses the fully qualified name. I also need to update the class comment on the base class and rename `h` itself. I should search the project for any remaining references to `w` or `h` in that package, including reflection or proguard rules, so nothing breaks. A build plus opening each sheet is enough to confirm nothing changed.